The Android activities are full of compiler and IDE warnings for code that does nothing. There are calls whose results are thrown away, such as a bare `getApplicationContext();` or `Thread.currentThread();` before the real work. There are `String.valueOf(...)` wrappers around values that are already strings, casts to a type the value already has, and static members reached through an instance. The noise hides real warnings and makes readers wonder whether these lines matter. The aim is to clear these warnings across the screens with no change in behaviour.

In this activity, `onCreate` and the constructors of `AdapterEvents`, `AdapterKomentare` and `AdapterUlovky` each call `getApplicationContext()` on a line of its own and drop the result. The next line then gets the inflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Likewise, each `FileNotFoundException` retry branch in the loaders calls `Thread.currentThread();` alone before `Thread.sleep(30)`. Both look like leftovers from an automatic fix of "static member accessed via instance". The original expression was split, and the useless half stayed behind as a statement. Neither call has a side effect that anything here depends on. Removing them is purely cosmetic.

The intents built in `onActivityResult` pass `String.valueOf(originalUri.toString())` for `IMAGE_URL`. That wraps a `String` in `String.valueOf(Object)`, which hands back the same string. The only case where `String.valueOf` differs from the bare value is null. `originalUri.toString()` is evaluated first, though, so a null `originalUri` already throws before `valueOf` is reached, and `Uri.toString()` does not return null. Passing `originalUri.toString()` directly gives the same extra in all three branches: gallery, KitKat gallery and camera. In `createImageTagFactory`, the `(int)` casts on `IMAGE_SIZE_DEF_H` and `IMAGE_SIZE_DEF_W` are flagged as redundant, so those constants are probably already `int`. If they are not, dropping the casts will not compile, and the compiler gives that check for free.

I could hide these warnings with `@SuppressWarnings`, or turn the inspections off project-wide. That keeps the confusing lines and hides any future real hit. Removing the dead expressions is simpler and makes the code say what it does. For `Thread.currentThread().sleep(30)`, the right form is the static call `Thread.sleep(30)`. Keeping the thread lookup in front of it as a separate statement adds nothing.

The same patterns appear in the sibling activities, so I fix them in the same pass to keep the codebase consistent. `ActivityEvent`, `ActivityUlovok` and `ActivityUserUlovky` still call `sleep` through `Thread.currentThread()`, and those become `Thread.sleep(30)`. `ActivityEvent` also wraps the literal `"-1"` in `String.valueOf`. `ActivityUserUlovky` has the same bare `getApplicationContext();` lines. `ActivityUserLogin` reads `INPUT_METHOD_SERVICE` through `getApplicationContext()`, which should be `Context.INPUT_METHOD_SERVICE`. I still need to confirm that `Context` is imported there. It also casts the result of `gson.fromJson` with a `Type` argument to `ObjectUser`. That method is generic, so the assignment infers the type and the cast is not needed. In the same file, `gson.toJson(userInfo).toString()` calls `toString()` on a `String`. Other files probably carry more of the same, and I want to sweep them in the same way.

Two edge cases matter. `Thread.sleep` still throws `InterruptedException`, so the enclosing handlers stay as they are. The retry loops' counters and the `is = null` or `input = null` resets are untouched. Nothing in the loading paths changes beyond the dropped statement.

No behaviour is meant to change, so a test should confirm exactly that. The project should build with the redundancy warnings gone from these files. Picking an image from the gallery, from the KitKat picker and from the camera should start `ActivityImageAdd` with the same `IMAGE_URL`, `USER_ID`, `EVENT_ID` and `ULOVOK_ID` extras as before. The events, comments and catches lists should still inflate their rows. Login and registration should still parse and send the user JSON as before. The image loaders should still retry after a missing file.